The native ad mediation builder takes retry settings as noFillRetries/noFillRetryDelay and errorRetries/errorRetryDelay. These names no longer describe what the settings are for. The second pair now covers failures such as an expired request, not errors in general. The first pair is simply the normal retry budget. Anyone configuring a delegate has to guess which pair applies to which failure. The builder's parameters and its documentation should name the two kinds plainly, and every call site that configures the top and bottom native ads should use the new names.

Right now NativeAdMediationDelegate keeps an Entry per delegate with noFillRetries, noFillRetryDelay, errorRetries and errorRetryDelay. In onAdLoadFailed it checks whether the error equals LoadingAdListener.AdLoadError.NO_FILL. If it does, it takes the no-fill pair; otherwise it takes the error pair. If the attempt count is below the chosen retry count, it posts a delayed reload. Otherwise it moves to the next delegate when tryNextOnFailure is set and another entry exists, and if neither applies the failure is reported. The logic itself is fine. The problem is that the second pair is meant for failures like an expired request, and the word "error" does not say that.

I'm renaming rather than adding a separate pair per failure kind. The branch in onAdLoadFailed is still a plain NO_FILL-versus-everything-else split. Introducing more categories would change behaviour, and I only want the names and docs to match intent. So the Builder's addDelegate parameters and the Entry fields become retries/retryDelay and expiredRetries/expiredRetryDelay, and the class comment explains which pair goes with which failure. The selection condition stays exactly as it is. A non-NO_FILL failure still uses the second pair even if it isn't literally an expiry, and the doc says "such as an expired request" so it doesn't overclaim.

Kotlin named arguments break at every call site when a parameter is renamed, so every caller must be updated in the same change. In EnjoyFragment there are four addDelegate calls: the history native ad and the MoPub top delegate on nativeAdMediationDelegate, and the bottom native banner and MoPub bottom delegate on nativeAdMediationDelegateBottom. All four pass ADS_ERROR_RETRY and ADS_ERROR_RETRY_DELAY for both pairs, and they keep those same values under the new names. The constant names still say "ERROR", which is slightly off now. Renaming them is outside this scope, so I'll leave them. Other fragments or activities probably call addDelegate with the old names too, and a project-wide search should turn them up, since compilation fails on any that are missed.

A test should check that a NO_FILL failure retries up to retries times with retryDelay between attempts. It should check that any other AdLoadError uses expiredRetries and expiredRetryDelay instead. It should also confirm that once retries run out, the next entry is loaded from attempt zero only when tryNextOnFailure is true and another entry exists. Finally, it should cover the case where destroyed is set before a posted retry runs, so that no further load happens.